When the app starts with both lock passwords stored, it should open straight onto the PIN entry screen. Today the lock-screen effect can push an extra PIN screen before navigation is ready. That breaks the locked startup and unlock flow. Startup should show a single PIN screen that unlocks cleanly.

showPwEffect returns early when showPw is false. When it is true and no password is configured, it resets the flag through AppRepository.upDateShowPw(false). Otherwise it navigates to Screen.PasswordLockScreen.route whenever the current route differs from it. Before the nav graph is set, navController.currentDestination is null, so its route is null. Null compares as "not the lock screen", so the effect calls navigate during that window. The start destination already is the PIN screen when locking is needed, which makes that call redundant at best. At worst it happens before the graph exists.

I'll read the route once and skip navigation when it is null, keeping the launchSingleTop call for real destinations. I could instead check the graph is set, but a null route already captures that state. A test should start with both passwords stored and expect "Enter Password" without "Home". It should check that the security password doesn't unlock, that the unlock password does, and that the lock button and auto-lock on resume still bring the PIN screen back.